The video player's touch handling and the video list and history adapters are full of statements that call `getClass()` on a preferences instance and throw the result away, right before reading a setting from `PreferenceStore`. They add noise to already deeply nested gesture code. They also tie every touch event and list bind to that instance being non-null, even though the settings come from elsewhere. Clean this up so that each gesture toggle (volume, brightness, swipe-to-seek, finger zoom, tap-to-seek, playing speed) and the "currently playing" highlight read their settings directly. Behaviour should stay the same.

In `PlayerTouchListener.onTouch` the same pattern repeats in both long branches. First `playerActivity.prefs.getClass()` runs as a bare statement. Then the code reads a boolean from `PreferenceStore.preferences`, such as "is_video_volume_gesture", "is_video_brightness_gesture", "is_video_swipe_to_seek", "is_video_finger_zoom", "is_video_tap_to_seek" or "is_video_playing_speed", each defaulting to true. The `getClass()` result is never used, and the preference read goes through the static `PreferenceStore.preferences`, not through `prefs`. So the statement has no part in deciding any gesture. `VideoListAdapter.bindVideo` and `HistoryAdapter` do the same with `this.prefs.getClass()` before reading "video_name" from `PreferenceStore.sharedPreferences` to pick the highlight colour.

Why these calls exist is unclear. Their only observable effect is that they dereference `prefs` and throw a NullPointerException if it is null. Nothing else in the surrounding code depends on that. A plain member access is a strange way to express a precondition, and it is repeated many times inside a hot touch path. My fix is to delete every one of these statements and leave each condition exactly as written.

I thought about the other route the code suggests: keep the instance and read the setting through `prefs`. That would mean changing how `PreferenceStore` exposes its values. The static fields are clearly the access path in use here and in both adapters. I also thought about swapping the calls for an explicit null check. But I know of no contract that `prefs` must be non-null at touch time, and a single check at setup would be the right place for one if it were needed. So I'm just removing them, which keeps the change mechanical and easy to review.

The one behavioural edge is a null `prefs`. Today that throws at the first affected statement. After the change, the code goes on to read `PreferenceStore.preferences` or `sharedPreferences` directly. If those statics are initialised in the same place that creates the instance, a null `prefs` probably also means null statics. Then the exception just moves to the next line rather than going away. I still need to look at where `PreferenceStore` sets up those fields to be sure the reads are valid whenever these paths run. Ordering also stays the same: in the touch code the preference read still comes before the `event.getX()` or visibility comparison, so the short-circuit evaluation does not change.

This has to be done in all three places together: both halves of the touch listener, `VideoListAdapter`, and `HistoryAdapter`. That keeps the pattern gone everywhere. Afterwards I should check whether `prefs` on the player activity and `this.prefs` on the adapters have any other uses. If they don't, they are probably dead fields and can go in a follow-up, but I won't guess about that here.

A test should pin down that each toggle still gates its gesture. With "is_video_volume_gesture" off, a drag on the right half must not show the volume layout. With "is_video_brightness_gesture" off, the left half must not show the brightness layout. Swipe-to-seek must follow its flag together with the gesture-enabled state. Finger zoom, tap-to-seek and the playing-speed detector must be wired only when their flags are on and the controls are not locked. For the adapters, a row whose display name equals the stored "video_name" should still get the accent colour in the history list.